In the message box screen, tapping a row's photo does nothing. The popup with that person's details never opens, because the row listener handed to the adapter has no behaviour. Tapping a photo should select that row and show its popup. If the popup is already open, it should animate out and back in with the new row. The area value also needs to reach the popup under the key it reads.

Right now adapterCallback, the MessageBoxAdapter.RowListener in MessageBoxFragment, is an empty anonymous class. It is registered through adapter.setRowListener, so photo taps from the adapter go nowhere. I'm giving the listener a process(View) method that reads the row index from the view's tag into selectedPosition. If popupLayout is already visible, it plays popupRestartAnim so the popup swaps to the new row. Otherwise it makes the popup visible and plays popupEnterAnim. PartnerListFragment handles the same case this way, so this keeps the two screens consistent. The adapter probably sets the row position as an Integer tag on the photo view; I still need to confirm that, since a missing tag would fail the cast. I'm also assigning the listener to adapter.listener directly, the same way PartnerListFragment wires its adapter. I should check that the field exists and that the adapter calls process.

While filling the popup bundle, I noticed the area value goes in under "popuparea", while every other key uses the "Popup..." casing. I'm renaming it to "PopupArea" so the reader finds it. A test should check that the first tap shows the popup with the enter animation, that a second tap on another row updates selectedPosition and plays the restart animation, and that the area shows up in the popup.